When sign-in requires a captcha and a Firebase push ("capcha") delivers the answer, the login screen hides the captcha, but it seems to reappear a few seconds later. Once the push has answered it, the captcha should stay hidden, so users aren't asked to solve it again.

The current tests cover the push-answered captcha only at the moment of delivery. The existing test checks that an SMS code arrives and that captchaContainer is GONE right away. The comment I'm adding says the screen waits three seconds for a push. That suggests a fallback timer that shows the captcha if no push arrives in that window. If the timer isn't cancelled when the push does arrive, the container likely comes back once the timer fires. The cancellation path in the login code still needs a look to confirm this. That fix belongs in production code. This file only gets the regression test.

The test restarts StandinBackend with useCaptchaOnSignIn set to true and requests the SMS code. It waits until the server has a pending captcha and submitButton is not clickable, then delivers the push carrying that captcha value. Next it sleeps past the three-second window, 3.5 s, so any pending callback gets the chance to run. It idles the main looper and asserts the container is still GONE. Real time is used because the wait is probably wall-clock based. The test fails if the push is ignored or the fallback still fires afterwards.